The invite-friends screen, opened from the mine tab with a share type and title, shows only its title and nothing else. There is no poster and no way to share one, so the screen is useless for inviting anyone. It should load the user's invite poster for the given share type, the same poster the upgrade screen uses, and show it on the page. A share button should open the existing image share dialog so the poster can be shared or saved. That button should only act once the poster has actually loaded.

Today the binding for activity_vipshare carries only the root LinearLayout. Its includes and its views-with-ids tables are both null, and it maps a single binding slot. The abstract binding exposes no view fields. The activity's initData is empty. So the layout has nothing the activity could point at, and the activity fetches nothing. The class comment says as much: nothing binds into the layout.

The layout itself has to gain a poster ImageView (iv_poster), a share TextView (tv_share), and the shared title bar include (sharemall_include_title_bar). The binding has to match that. The abstract ActivityVipshareBinding takes ivPoster and tvShare as public final fields through its constructor. The Impl declares the include at index 1 with its layout, maps iv_poster to index 2 and tv_share to index 3, and raises the mapBindings count from 1 to 4. It passes bindings[2] and bindings[3] to super and keeps the included SharemallIncludeTitleBarBinding as mboundView1, registered with setContainedBinding.

Because the title bar is its own binding, the outer binding has to pass the relevant calls on to it. invalidateAll invalidates mboundView1. hasPendingBindings also returns true when the include has pending work. executeBindings calls executeBindingsOn(mboundView1). A setLifecycleOwner override passes the owner down. Without these, the include would probably never rebind with its parent. The root keeps its null tag, and the dirty-flag scheme stays as it is, since this layout still has no variables of its own. The class comment should now describe the poster and its share button.

In the activity I'm calling VIPApi.getVipPoster with the "shareType" extra, the same call the upgrade screen's poster uses, rather than adding a new endpoint. The call is bound until DESTROY so it doesn't outlive the screen. I read "img_url" from the LinkedTreeMap, load it into mBinding.ivPoster with GlideShowImageUtils, and keep it in a field. doClick opens DialogShareImg only when tv_share is clicked and imgUrl is non-null. An empty or missing data map leaves the field null, so a tap before the load finishes, or after a failed load, does nothing instead of opening the dialog with no image. I still need to check that tv_share is wired to doClick in the layout or the base activity. I also need to confirm that the title bar include reads the "title" extra the way other screens do.

A test should inflate the layout and confirm ivPoster and tvShare are non-null and the include is attached. It should check that a successful response with img_url sets the image and lets the share tap open the dialog. It should also check that a null or empty img_url leaves the share tap inert.